Two tests cover the shipping-address map picker on the order screen. One checks that picking a place fills the city, postal code, street and country. The other checks that opening the picker again and tapping Select keeps those parts. The second test repeats the whole setup of the first and its first pick, so the same flow runs twice and the two copies can drift apart.

I want one test that picks the address, checks every field, then reopens the picker and checks nothing is lost. It should keep the same coverage with less repeated Robolectric setup.

Today `theShippingAddressIsPickedOnTheMap` opens a backend session and grants both location permissions. It then shows the "PlaceOrder" fragment with `needPayment` set and waits for `llt_pickLocation`. It clicks that, waits until the "place_picker_dialog" fragment's `tvAddress` mentions Tucson, and taps `tvSelect`. A `diag` wait for `et_city` to read Tucson follows, and then it asserts "85701", "12 Main St" and the country code "US". `thePickedAddressKeepsItsPartsWhenThePickerIsOpenedAgain` builds the same `IdBadgeActivity` and shows the same fragment. It defines a local `pickAndSelect` that also waits for the dialog fragment to disappear, picks once, waits for Tucson and picks again. Then it asserts city, postal code and street.

The first half of the second test is the first test without its assertions. Keeping both means two activity setups and two trips through the picker for what is really one user story: pick a place, then come back to it. The second scenario only makes sense after the first has succeeded. If the first pick fails, the second test fails anyway, just with a less useful message.

I could pull the setup into a class-level helper and keep two tests. That still runs the first pick twice and keeps two assertion sets in step by hand. Merging is simpler. I'll rename the first test so its name says the address is also kept when the picker is opened again. I'll move the local `pickAndSelect` into it, drop the second test, and continue after the existing country assertion. Having the new test fail on the first half is fine, because that half is a precondition for the rest.

The dismissal wait needs care. In the old helper it sat inside `pickAndSelect`. In the merged test the first pick is followed by the `diag` city wait, which gives the better message when the fields don't fill. So I'll keep the helper to click, wait for the Tucson address and tap Select, and place the dismissal waits explicitly. One goes before the second pick. Without it, `findFragmentByTag` could still return the old, closing picker, and the Tucson wait could pass against that stale view. Another goes after the second pick, so the assertions run only once the Select handling has finished and the dialog is gone. I'll keep the comment about the reopened picker showing the picked place, and the comment about the picker marking the device location inside the helper.

The calendar sync settings test gets the same treatment. The meeting-link save test and the reminder-time test merge, with a small `open()` builder for `CalendarSettingActivity`. The backend `meetingRoomLink` check moves into the merged flow right after the first save. Nothing in app code needs to change.

The merged test should pin down two things. After the first pick, city is Tucson, postal is 85701, street is "12 Main St" alone and the country is US. After reopening and tapping Select without a new tap on the map, city, postal code and street still read Tucson, 85701 and "12 Main St". Whatever the old second test asserted after those lines should be kept as it is.